The sectioned-bets-for-event query class still depends on a set of in-house operation and response types: its own Operation, OperationName and Query, a separate ResponseReader, and a collapseSpaces helper from a support package. Because of this, it does not fit the Apollo runtime that the rest of the generated queries are moving to. It should be a proper Apollo Query, so the standard client can send it and can parse its response like any other operation. The query's document, variables, field reading and behaviour must stay as they are.

Today DraveNorSectionedBetsForEventQuery implements a Query typed on its own Data twice plus Operation.Variables. Those Query, Operation and OperationName types come from a local operation package. ResponseReader comes from apollo.response, and collapseSpaces is pulled from a support package. The other query classes in this group are being moved onto com.apollographql.apollo.api, and this one has to follow, or it will no longer type-check against the shared Apollo interfaces. Once it implements Apollo's Query, the parse overloads and composeRequestBody become members it must provide. The old local interface probably did not require them.

I am following the same pattern the sibling queries use, such as DraveNorEventCountQuery and CasinoCategoryQuery. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. I could write a custom parser, but there is nothing query-specific to parse beyond what responseFieldMapper already does, so delegating keeps all the queries uniform.

The imports also change. OperationName, Operation and Query now come from the Apollo api package. ResponseReader comes from its internal package. collapseSpaces now comes from apollo.response, which I still need to confirm is where it lives. I also need to check that the existing overrides, such as the mapper, name and wrapData, match Apollo's signatures. CasinoBeldeDexSectionQuery needed responseFieldMapper and a typed wrapData, for example. A test should parse a sample sectionedBetsForEvent response through the ByteString and BufferedSource overloads and get matching Data. It should also check that the composed request body contains the query document, the operation name and the default includeFootballPlayOffRankings value of false.